The home pages can hold app icons, but there is no way to place an app widget on them. I want a long press on an empty spot of a home page to open Android's widget picker. The chosen widget should then appear on that page, sized over as many cells as it needs, with its label shown. A long press on a placed widget should open the widget editor with that widget's details. The colour and title picked there should show on the placed widget afterward. Without this, the weather and other widgets the app ships cannot reach the home screen at all.

Today a CellLayout page holds only single-cell children. findFirstFreeCell takes no size. It marks one cell per child in a boolean grid and returns the first empty cell. addViewToCell places a child at cellX, cellY with no span. onMeasure and onLayout give every child exactly one cell's width and height. The Launcher activity implements only OnClickListener. It has no AppWidgetHost and nothing that reacts to a long press on a page. So even if a widget were bound, nothing could place a 4 by 2 widget or draw it across cells.

The missing piece is a full flow through the launcher. A long press on a page starts ACTION_APPWIDGET_PICK with an allocated id. The result comes back to onActivityResult. The launcher then finds a free block sized to the provider's minimum dimensions, adds a host view plus a label, and makes that view long-clickable. The long press starts EditWidgetActivity with the id, the provider name and a bitmap of the widget. The editor's result then updates the placed view's background colour and title. I use separate request codes for picking, configuring and editing, and I keep the page being filled and the widget being edited in fields across the round trips.

For CellLayout I replace the boolean grid with a rectangle-overlap check against every child's cellX, cellY, spanX and spanY. A grid indexed by a child's origin cannot mark a multi-cell widget, and the overlap test handles icons and widgets the same way. The search loops stop once x plus spanX or y plus spanY would pass the grid edge, so a widget is never placed hanging off the page. Measure and layout multiply the cell size by the span. Every existing caller of findFirstFreeCell and addViewToCell now has to pass 1 by 1, and I need to check that callers in the workspace and drop code pick this up. LayoutParams gains final spanX and spanY.

Edge cases to keep in mind: the page may have no room for the widget's span, so the null return must be handled rather than crashing. The picker can also be cancelled, and then the allocated id should probably be freed. Some providers need a configure activity before placement. The span comes from minWidth and minHeight, so the conversion to cells must round so that 250 by 110 ends up as 4 by 2 on this grid. I still need to confirm that against the cell size.

The test should run the whole path in Robolectric. It installs the weather 4x2 provider with minWidth 250 and minHeight 110 through ShadowAppWidgetManager. It long-presses page 0 and expects a pick intent, binds the id as the system picker would, and feeds back RESULT_OK. It then asserts that the first child of the page has spanX 4 and spanY 2, and that its label reads the weather widget label string. After idling the looper, a long press on the widget must start an intent carrying the id, the flattened provider name and a non-empty bitmap. The test builds EditWidgetActivity from that intent and clicks the adapter item at position 3, the dark colour. It types "Forecast" as the title and saves, then hands the result back to the launcher. Finally it checks that the host view's ColorDrawable matches color_widget_background_dark and that the label now reads "Forecast".

The icon test changes along the same lines. Long-pressing a dropped icon should open the icon editor for that component, and the pick should show on the placed icon's own bitmap.